The payment SDK's network check and checkout controller use names that say nothing, such as a_2.y, CFNativePaymentService.a and activity.b. Tests and callers are hard to read and easy to misuse. Give these members descriptive names and keep their behaviour unchanged, so the payment path test reads clearly.

PaymentPathTest currently starts a UPI collect payment through activity.b.startUpiPayment. It checks connectivity by comparing NetworkChecker results against a_2.y(context) and CFNativePaymentService.a(context). Those names hide what is being asserted. a_2.y reads the active NetworkInfo from ConnectivityManager and returns whether it is connected. CFNativePaymentService.a just delegates to it. The activity's field b holds the CheckoutController. I'm renaming a_2 to SdkUtils and y to isNetworkConnected, and doing the same for CFNativePaymentService's method. I'm also renaming the activity fields b, t and w to checkoutController, theme and emiInfoSheet. While I'm in that helper class, Q becomes setResultOrApiException. Plain renames are better than wrappers because they leave no leftover cryptic entry points.

Every caller has to move too: NetworkChecker, CFCorePaymentGatewayService's start and verify paths, CFSubsCoreUpiPaymentActivity, RegisterCallbackStub, and the activity's own uses of the old fields. I should search for any other references. The test logic itself stays the same. It should still show that, for the network on and off, all four NetworkChecker types and both static helpers agree with the shadowed network state, and that a collect payment started through the controller completes.